In the imposition parameters dialog, entering a non-numeric value in the total pages field on the first tab causes a NumberFormatException when the value is read later. Instead, the user should see the usual alert and land back on that field, the same way an invalid signature page total is handled today.

Right now getParamDataFromUI validates only impos.sinaturePane.totalPage with Unit.checkIntegerValue. When that check fails it shows a confirm dialog, switches to tab 1, focuses signatureJobList and returns false. The value in impos.imposPane.totalPages gets no check before it reaches Integer.parseInt later in the method, so text like "abc" throws NumberFormatException instead of producing a message. The existing comment even notes this gap.

I'll add a second check with the same structure right after the first. It calls Unit.checkIntegerValue on totalPages, shows an alert using the "param.Impos.pagenumberinvalidate" resource string, selects tab 0 where the field lives, focuses totalPages and returns false. The first check passes false as the second argument, and this one passes true. I assume that flag controls whether empty input is allowed, but I still need to confirm its meaning in Unit, because it decides how a blank field behaves. I also need to confirm the resource key exists in every locale. A test should show that non-numeric totalPages returns false without an exception, and that a valid integer still passes.